The payment list crashes with a NullPointerException when a row has no date. In each of the three row layouts, the adapter formats the date unconditionally from the row's calendar. When that calendar is missing, building the date text fails and takes the whole list down with it. Rows without a date should still appear, with an empty date field, and every other field should stay as it is. One incomplete record should not make the payments screen unusable.

In all three bind paths, `PaymentListAdapter` builds a `SimpleDateFormat` using the `PRETTY_WITHOUT_YEAR` pattern and the Dutch locale. It sets the formatter's time zone to Europe/Amsterdam and then calls `format.format(calendar.getTime())` to fill `dateView`. Where `calendar` comes from is outside these lines. It is probably built from a cursor column, and some helper probably returns null when that column is empty or zero. Calling `getTime()` on that null is what crashes the bind. The refusal-deadline code that follows already reads a long and derives a `Calendar` from it, which suggests a null calendar is a plausible state for these rows.

The smallest fix is a null check at each call site: when `calendar` is null, pass null to `dateView.setText`, and TextView shows that as empty text. Another option is to skip the row or fall back to a placeholder date, but a wrong date is worse than a blank one. A shared formatting helper would remove the duplication across the three places. For now I keep the edit local so the behavior is obvious. The same guard has to go into all three binds, or the crash just moves to a different row type. The lines after the date handling, the period label in the first bind and the approval status in the third, still read their own cursor columns without guards, and they need a look too.

A test should bind a row of each of the three types with a null or absent date and check two things: no exception is thrown, and `dateView` ends up with empty text. It should also bind a valid calendar and check that the output still uses the Amsterdam time zone and the pattern without the year.